In CustomBottomNavigationView.initBottomNavigationView, the local variable that holds the bottom navigation menu view is misspelled as "bottomNavigaitonMenuView". The typo makes the code harder to read and to search. It should be spelled correctly throughout the method, and the view's behaviour should stay exactly as it is.

Right now initBottomNavigationView casts the first child to BottomNavigationMenuView and stores it in a local named bottomNavigaitonMenuView. The method then reflectively turns off the private "mShiftingMode" field on it and loops over its children to turn off shifting on each BottomNavigationItemView. The name is only a typo, so the fix is to spell it bottomNavigationMenuView at the declaration and at every use: the getDeclaredField lookup, the setBoolean call, the loop bound over childCount, and the getChildAt cast inside the loop.

This is a rename of a method-local variable and nothing else. The type, the cast, the reflection target string "mShiftingMode", the loop range and the exception handling all stay the same. No other file can reference a local, so nothing else needs to change. If I miss one use, the code won't compile, and that makes the compiler the real check here. A behaviour test isn't needed beyond the existing ones still passing. If I want an extra check, one that confirms the items end up non-shifting is enough.